The promotions search view assumes its expanded and collapsed listeners are of two older holder types and casts them to those. The promotions activity is moving to a single set of search listener classes in the shared listeners package, so the search view has to accept those same listener types. Otherwise the casts fail and expanding or collapsing search would break the icon tinting, or crash.

Today PromotionSearchView casts expandedListener to ActivityHolderB and collapsedListener to ActivityHolderA, reads holder.activity, and tints the campaigns or simulate icon if it exists. The activity is switching its registrations to new SearchCollapsedHandler and SearchExpandedHandler objects in app.core.ui.listeners, replacing SearchCollapsedListener and SearchExpandedListener. Once that happens, the holder casts here would throw ClassCastException whenever a listener is set. The simplest fix is to cast to the same handler classes the activity now builds. A shared interface would also work, but the view only needs the activity reference, and these two classes are now the only ones registered. I'm assuming both handlers expose a public activity field of type WMPromotionsActivity, which I still need to confirm. Each cast also needs to stay paired with the right listener: expanded goes with the campaigns icon, collapsed with the simulate icon.

The null checks on each listener and on campaignsIcon and simulateIcon stay as they are. The nearby comments still name the old holder types and need a look. A test should attach the activity's real handlers, expand and collapse the view, and check three things: no cast failure, the icon is tinted only when it is non-null, and a null listener is skipped.